The post cards in ComposableScreenLambda reuse kind numbers that belong to ComposeScreenLambda4 variant 6. The share-menu effect, the kind 7 detail card and the kind 1 own-profile card all build their reaction effect, picked-reaction callback and reaction-definitions retry with kinds 11, 1 and 12. Because of this, nothing in a handler shows which screen built it. Each of these cards should get its own kind while keeping exactly the behaviour it has now. The revision label in the nearby comments also needs correcting from r34 to r33.

Right now every post-card site in ComposableScreenLambda builds its helpers with variant 6's numbers: `new ChannelLambda(controller, post, null, (byte) 11)`, `new ActionHandler6(navigator, router, controller, (byte) 1)` and `new ActionHandler8(factory, controller, post, (byte) 12)`. That holds for the first effect site, for renderDetailActions (kind 7), and for the inline kind 1 branch. The handlers do the right thing, but a ChannelLambda of kind 11 could have come from any of four places. The kind byte is what we use to tell call sites apart, so this sharing defeats its purpose.

I want each site in this file to carry its own small kind. The kind 1 branch gets 0 for all three helpers. renderDetailActions gets ChannelLambda 1, ActionHandler6 2 and ActionHandler8 1. The first effect site gets ChannelLambda 2. I could have invented fresh high numbers, but that would crowd each class's kind space for no gain. Small per-class numbers for this file, kept apart from variant 6's 11, 1 and 12, are simpler.

Changing the numbers alone would break things at runtime, because each class rejects kinds it doesn't know. ChannelLambda.invoke throws unless kind is 11. ActionHandler6.invoke throws unless kind is 1. ActionHandler8's switch handles 12 for this retry. So the handlers need to change in the same step. ChannelLambda must accept 0, 1, 2 and 11 and run the same `controller.dispatchAction(post)` body. ActionHandler6 must accept 0 through 2, which still covers variant 6's 1, and throw only above 2. ActionHandler8 must route 0 and 1 into the existing case 12 body.

There are edge cases to check. ActionHandler8's switch must not already use 0 or 1 for something else, or the new labels would clash; I'll confirm that before folding them into case 12. The ActionHandler6 check `kind > 2` would let a negative byte through. No site here creates one, but the comment should say plainly which kinds are meant. Other files that create these three classes probably use other kinds; I need to grep for constructions so I don't hand out a number already in use. Remembered-value caching is unaffected, because the cache keys are the captured objects (such as the factory, the controller and the post) and the change flags, not the kind.

The comments need updating to match. The renderDetailActions doc should drop "kind 11", "kind 1" and "kind 12" from its list of helpers. It should instead say that each site keeps its own kind here and that the classes accept those kinds alongside variant 6's. The revision label reads r34 in the doc and in the two switch comments, and it should read r33. The comment that says kind 7 is "joined as kind 7 is" should point to the kind 1 block below. The class docs of ChannelLambda, ActionHandler6 and ActionHandler8 should name both sources of each kind.

A test should build each helper at every kind this file now uses and confirm that invoking it does not throw. It should also confirm the behaviour matches the variant 6 kind: ChannelLambda dispatches the post to the controller, and ActionHandler8's retry reaches the same view-model calls as kind 12. A kind outside the accepted set should still throw UnsupportedOperationException. For ChannelLambda that includes 3; for ActionHandler6 it includes 3. At the screen level, rendering the kind 1 and kind 7 cards should still trigger the reaction effect when the post changes.